The activity code is cluttered with throwaway local variables: a URL template gets stored in a local named commaSeparated and then immediately used, a view holder is assigned to a local just to be returned, a formatted date is copied into a second local, and the two background download tasks declare a msg_url string only to return it on the next line. These make the code harder to read and trigger static-analysis warnings about redundant variables. I want them cleaned up, with no change to which requests are sent, what they return, or what the screen shows.

In this activity several spots create a local variable whose only job is to hold a value for one statement. When the debit-list dialog opens, a URL template with placeholders is assigned to commaSeparated, and the next line replaces the mobile number and pin placeholders to build url, which is passed to GetCreditList. In onActivityResult, on a successful transaction response, commaSeparated holds AppUtils.ICICI_Verify_Status before the mob, pass and transId placeholders are replaced to set loadurl. The adapter's onCreateViewHolder stores a new CreditHolder in rcv and returns it. The bind code formats the epoch date into dateString and copies it into tv_date1. Both doInBackground methods declare msg_url up front, assign the buffer contents to it, and return it at once.

None of these locals carries meaning the expression does not already carry, and the name commaSeparated is misleading because nothing here is comma-separated. This is probably a cleanup pass across the project, with the same kind of tidy-up going into the distributor, fastag and home screens, where needless new String copies and one-use temporaries are being folded in.

My approach is to inline each expression at its only use: call replace directly on the URL literal and on AppUtils.ICICI_Verify_Status, return new CreditHolder(v) directly, assign the SimpleDateFormat result straight to tv_date1, and return buffer.toString() directly while removing the msg_url declaration. I could instead give the template strings constant names, but that would add new identifiers for values used once and would go beyond a pure cleanup, so I am leaving it out. I am also leaving the redundant toString() on the formatted date in place, since it is harmless and not what this pass is about.

I need to check that order and behaviour stay the same. String.replace is literal, not regex-based, and chaining it on a literal gives the same result as chaining it on a local holding that literal, in the same placeholder order. b2c_transid is still read when the success branch runs, just as it was before. In doInBackground, the early return null on an empty buffer comes before the final return, so inlining buffer.toString() keeps the empty-response handling intact. The IOException path still returns null, and nothing in the try block depends on msg_url having been declared outside it. The finally blocks are not touched.

Nothing outside this file should reference these locals, since they are all method-scoped, so no other code needs updating. The maskPin logging calls and the AsyncTask executor choice based on Build.VERSION stay as they are.

As for tests, the meaningful checks are that the built PaymentRequestList URL and the verify-status URL contain the substituted mobile number, pin and transaction id exactly as before. The download tasks should still return null for an empty body or an IOException and return the full text otherwise. The date column should still render in the dd/MM/yyyy HH:mm:ss format from the parsed epoch. A quick run of the debit list dialog and a successful payment callback should confirm that nothing has changed from the user's point of view.